Tapping a link in a comment's resource ought to open the resource's action links, yet the click handler reads the resource's files instead. The web-view choice then rests on whether a file is viewable and on its viewer type, when it should rest on whether the action link needs authorization. Links should open the action link's URL in the in-app web view when authorization is required, and hand it to an external app otherwise.

Right now the click listener takes the resource at outerIndex, then files.get(innerIndex). It checks viewable together with viewerType >= 0, and builds the full URL from the file's path. That is the wrong collection. The listener is attached to action-link entries, so innerIndex indexes actionLinks, not files. A resource with fewer files than action links could throw, and even when it doesn't, it opens the wrong target. I'll point every access at actionLinks.get(innerIndex). The branch will depend on authorize and id >= 0, and url will feed buildFullUrl in both the openWebView path and the ACTION_VIEW intent path. The two-branch structure and the comments stay; only their wording changes so the condition and the indexed lists are named correctly.

The indices are captured when the listener is built, so the resources list and actionLinks list still have to hold them at click time. I'm leaving that assumption as it is. A test should cover a resource with one authorized link whose id is 0, which should open the web view with the built URL. It should also cover a link with authorize false, or with a negative id, which should fire an ACTION_VIEW intent carrying the full URL. Both should pass even for a resource with no files.